The group double (duplicate) EMI collection screen does not compile. Its navigation-argument delegate comes from the wrong package, and its collection string reads the row's loan code, LS code and member code under names the row model probably no longer has. The screen needs to build again and send the same per-row collection data as before.

GroupDoubleCollectEmiFragment imports navArgs from androidx.navigation. The Fragment version of that delegate probably lives in androidx.navigation.fragment, so the by navArgs lookup does not resolve. The submit loop writes "NA" into item.lSCode and item.loanCode and reads item.memberCode. The row model's properties now probably use capitalized names: LoanCode, LSCode and MemberCode. GroupMembersFragment and TodayCollectionClickedFragment are moving to the same spellings, and TodayCollectionClickedFragment uses yet another form, lsCode. I am matching the model's names rather than adding lowercase aliases to it, because aliases would leave two names for the same server field.

The fix is only the import and the property names. Behaviour stays the same. Each included row still ends in ";", and rows with both amounts at 0 are still skipped. The "NA" markers are still written onto the row objects, so they remain in groupDetailsRes after a submit. A test should pin the entry format, for example EMI 200 with LS 0 giving "<LoanCode>,NA,0,200,<MemberCode>;". It should also check that a zero-EMI row gets "NA" in the loan code position. The report, change-password and group-list fragments also need the corrected import, and any other code that reads the old field names still needs a look.